In the power chart screen's handler for event code 305, the reply string is held in a local called `json2`, which suggests a `json1` exists when none does. Rename it to a plain, clear name. Readers shouldn't go hunting for a companion variable, and behaviour must stay exactly the same.

In the code 305 branch, the JSON string pulled from the `QmttBean` goes into a local named `json2`. It is then used three times: to build the `JSONObject` that yields `MsgType`, in `Timber.e` for any message that is not `statusTopic`, and in `JsonUtil.fromJson` when a `getPowerTopic` reply replaces `powerTopic` before `updateAllCharts()`. Nothing in the switch declares another `json` variable, so the trailing "2" is only noise. I'll rename it to `json`.

Because each `case` in a Java switch shares one scope, I should check the other cases in this switch for a local already called `json`. If one exists, the rename won't compile. All three uses have to change together, and no logic moves. That includes the `statusTopic` filter, the timer cancel and the dismiss. A test would only need to confirm that a `getPowerTopic` message still updates the charts and that `statusTopic` messages are still ignored.